The shared fragment base class hands its subclasses the host activity, the request parameters, the JSON parser, the response handler and the page counter under single-letter names such as f, c, g, q and k. In the sign-in center and the other fragments, calls like setMyText(f, …) or sendRequestRequestParams(f, …, c.generateParamsJson(), q) cannot be read without opening the base class. These inherited members should have names that say what they hold, everywhere they are used, while every screen keeps behaving exactly as it does now.

Today the sign-in center fragment does all its work through members it inherits. initData posts "/welfare/sign-center" with f as the context, c.generateParamsJson() as the body and q as the handler. initInfo parses the reply with g into a SignBean, fills the day title, the tips and the extra-award text, and shows SignRewardDialogFragment through f.getSupportFragmentManager() when sign_pop.need_pop is 1. The view setup and onThemeChanged also pass f to MyShape, ColorsUtil, the LinearLayoutManager and both adapters. None of these names says what it holds, so every caller has to look up the base class.

The fix belongs in the base class: give the protected members descriptive names there, then update every subclass. Adding readable aliases beside the old fields would leave two names for one object and invite drift, so I will rename outright. I plan to use context for the host, readerParams for c, gson for g, responseHandler for q and currentPage for the page counter k. The paged purchased-works list reads that counter both when it builds page_num and in its currentPage == 1 check, which clears the list on the first page. The sign-in center does not use k, so only f, c, g and q change here.

One naming question is context. The field is used as more than a plain Context: getSupportFragmentManager() is called on it, and it is passed where RepairSignDialogFragment expects a FragmentActivity. So it is probably typed as a FragmentActivity. I could call it activity, but context matches how the rest of the code passes it to helpers such as ReaderParams, HttpUtils and the adapters, and what matters most is that the name is readable. I will keep its type as it is, so calls like getSupportFragmentManager() still compile.

Edge cases come from name lookup. The grid's OnItemClickListener and the nested RepairSignDialogFragment.SignResultListener are anonymous classes that use the field. AdapterView.OnItemClickListener declares no member named context, so the name still reaches the fragment's field. SignResultListener still needs a check, because a field with that name there would hide it. A subclass that already declares its own context, gson or currentPage field, or a method parameter with one of those names, would hide the inherited one without any compile error. Before renaming I need to search every BaseFragment subclass for such clashes.

Besides this fragment and the purchased-works list, every other subclass that touches these members must move to the new names in the same change, or the build breaks. That compile failure is useful, because it lists every user I have missed. Behaviour must not change. The endpoint strings, the sign_status == 2 check that opens the repair dialog, the need_pop check, and the order of theme recoloring and adapter refreshes all stay as they are.

A compile check is the main test, since this is a rename. I should also check the sign-in center by hand. The lists and texts should fill from the response. The reward dialog should still appear when need_pop is 1. Tapping a day with status 2 should open the repair dialog, and a successful repair should call initData again. A theme change should recolor both panels. For the purchased list, the first page should replace the items and later pages should append, which shows the counter rename kept its meaning.